The pay result dialog in the global dialog activity is built once and then reused. A second payment result therefore brings back the old dialog, which can show the wrong success or failure state and act on an outdated music, position and answer. Each result should show its own dialog.

Right now showPayStateDialog builds payStateDialog only when the field is null. It passes success to the builder and sets up a listener that probably holds the music, position and answer it was given. After the first call the field stays set, so later calls skip the builder completely. The old dialog keeps the first result's success flag and listener, and new arguments are ignored. The class comment says every dialog is built once and reused, which is wrong for this one.

The simplest fix is to dismiss and clear any existing payStateDialog at the start of the method. That way the existing null-check block always rebuilds it with the current arguments and the current top activity. I could instead add setters to update the old instance, but PayStateDialog is configured through its Builder. Rebuilding avoids depending on setters it may not have. Dismissing first also means two result dialogs are never stacked. I'll update the class comment to name this exception. A test should show a failure result and then a success result, and check that the second dialog reflects success and that its callback uses the second call's music, position and answer.